LiveConnectMicView only draws a bitmap passed to setBitmap right away while its surface is still being created. When the surface is already up, nothing shows until the surface is recreated. When a bitmap is drawn immediately, it is not kept, so it vanishes after the surface is recreated. The bitmap should show at once and reappear whenever the surface comes back.

Today setBitmap draws straight onto the canvas only when bitmap is non-null and surfaceHolder.isCreating() is true. In every other case it just stores the bitmap for surfaceCreated to draw. That causes two problems. A bitmap set while the surface is already valid sits unseen until the next surfaceCreated. A bitmap drawn during creation is never stored, so a later recreation has nothing to redraw. The existing comment admits the second problem.

I always assign this.bitmap first, including null, so clearing also clears what surfaceCreated will draw. Then I draw whenever surfaceHolder.getSurface().isValid() is true. I use that check rather than isCreating() because validity is exactly the condition under which lockCanvas can succeed, whether or not the holder is mid-creation. A draw inside surfaceCreated may repeat the one done here, which is harmless. The class doc comment needs updating to match. A test should check three things: setting a bitmap on a valid surface draws it immediately, the stored bitmap is redrawn after recreation, and setting one before the surface exists only stores it.